The line-chart update code in the achievement and valuation fragments is cluttered with redundant `(LineData)` casts on every call to `mMyLineChart.getData()`. The chart's getter already returns line data, so the casts only add noise and make these update paths harder to read and maintain. Remove the redundancy without changing how the charts behave.

In the chart-filling code, each branch checks whether `mMyLineChart.getData()` is non-null and has enough data sets. For the first line that means more than 0; for the benchmark line it means more than 1. If the check passes, the code pulls the set at index 0 or 1, casts it to `LineDataSet`, swaps in new values, then calls `notifyDataChanged()` on the data and `notifyDataSetChanged()` on the chart. Every call on the data is wrapped in `((LineData) mMyLineChart.getData())`. The chart is a line chart, so its `getData()` should already be typed as `LineData`, which makes those casts redundant. I still want to confirm the declared type of `mMyLineChart` and its generic parameter before relying on that.

I'll drop the outer `LineData` casts and keep the `(LineDataSet)` cast on `getDataSetByIndex`, because that method probably returns the interface type and `setValues` needs the concrete class. I'm leaving the null check, the count thresholds and the notify order exactly as they are, so reuse versus fresh construction does not change. The same pattern exists in `NewValuationFragment1`, and I'll clean it the same way there. Other fragments probably repeat it and need a look. If the `LineData` import ends up unused, it can go. The change should be behaviour-neutral. A check is that the project compiles and that a chart going from one line to two still builds the second set fresh.